The Starcatcher movement code and its ghost companion are hard to read. Bounds checks and position clamps are buried among throwaway copies of x, y, startX and startY, repeated reads of the applet's gameScreen that nothing uses, and an unused offset in drawBody. Anyone tuning the tank limits has to dig through this noise to find the real comparisons. I want these classes reduced to the checks that actually matter, with gameplay left exactly as it is: same spawn positions from the same random sequence, same wall and floor limits, and same speed bleed near the walls.

In the Starcatcher constructor, the first value from applet.random.nextInt() goes into random1, and that value is then reduced modulo 422 - 10 - 10 to get xRange. Three locals that each read this.applet.gameScreen sit around it and are never used. In tick, every comparison reads x or y into a temporary double (curX, xNow, yNow and so on) and grabs gameScreen into a local first, and some branches fetch gameScreen again just before assigning the clamp. None of these locals is read afterward. drawBody declares offset = 0 and never uses it. StarcatcherGhost has the same pattern around startX and startY, including the constructor check against 85 + 20.

The fix is to compare the fields directly and remove the dead locals. I could keep named temporaries to label each bound, but they only repeat the field names and make the clamps harder to spot. I want the real limits to be visible: x clamped to 10..422 + 10, y to 85..290, the bleed zones at 422 - 5 and 10 + 5, and the moveTimer test against 10 and 422. For the constructor, I'll inline the nextInt() call into the xRange expression. Java evaluates that call before the later nextInt() for y, so the random draws keep their order and a seeded run spawns in the same place. The existing comment about the remainder keeping the sign still applies as written.

The behaviour risk is small. Reading a field into a local has no side effects, and applet is assigned before the constructor reads gameScreen, so removing those reads cannot change when an exception is thrown. Because x and y are not reassigned between the old copy and the comparison, comparing the field directly gives the same result. In StarcatcherGhost's constructor, the comparison on this.startY still runs while this.velocityY is unassigned, and I leave that order alone. The other classes changed alongside this one should get the same treatment and will probably need a similar look for leftover unused locals.

A test should fix the random seed and check Starcatcher's starting x and y against values recorded from the current code. It should also drive tick far enough to confirm the clamps at 10 and 432, at 85 and 290, and the 0.1 per tick reduction of velocityX inside the wall zones. For the ghost, it should check the startX clamp at 10 and 422, the type 11 floor at 290 versus 300 for other types, and the ceiling at 75.